The null checks in this file, and in others across the app, go through short helpers like `u1.c_2.e` and `u1.c_2.d`, whose names say nothing about what they check. Readers have to look each one up. The checks should be written so their purpose reads plainly at the call site, with behaviour unchanged.

In `InsetsListener.a`, the incoming `view` is checked with `u1.c_2.e(view, "")`. The result of `insets.a.f(135)` is checked with `u1.c_2.d(insetValues, "getInsets(...)")`. From the way these calls are used here and in the other files, `e` looks like a parameter null check, `d` an expression-result check, `b` a bare not-null assertion and `a` an equality test. These are the Kotlin runtime `Intrinsics` checks under opaque names. I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`, passing the same argument strings. I won't write a local wrapper with a nicer name, since that adds one more indirection and still needs looking up.

The padding logic and `topView` handling stay as they are. I need to add the `Intrinsics` import. Other files get the same mapping, including `checkNotNull` and `areEqual`. A test should confirm that a null `view` still throws and that padding comes out as before. I still need to check whether `u1.c_2` has any remaining callers.